The country picker doesn't compile against the shared list adapter. It still uses an item-binding callback that the adapter doesn't offer. Other screens use the adapter's one bind-callback type as well. The picker should hook into that same callback so each country row still gets its tap handler.

SelectCountryFragment builds a ListCommonAdapter with the item_select_country layout and variable id 23. It registers a ListCommonAdapter.ItemBinder through setItemBinder, and that binder's bind method casts the row to ItemSelectCountryBinding and sets a CountryItemClickListener on its root. The shared adapter exposes only an OnBindListener interface with onBind(binding, data, position), set through setOnBindListener. Its onBindViewHolder sets the variable first, then calls the listener, then executes pending bindings. The old names don't exist there, so this screen doesn't build. CommentsPerfectDialogFragment and AlbumEditFragment are moving to the same listener as well.

I'm renaming the type, setter and method to match and leaving the body alone, with the same cast, click listener and position. I'm not adding aliases to the adapter, because one callback name keeps every caller consistent. The adapter may pass a null item, so the CountryEntity cast should still be fine. A test should check that tapping a row fires CountryItemClickListener with that row's position and entity.